Every network task in the app builds its API address from its own hard-coded string, and those strings don't even agree on the host. Switching servers, for example between a test and a production backend, means hunting through many files. The server address should be defined in one place.

In IncentiveTask, doInBackground builds two full literal URLs: url_post, which carries value as a query parameter, and url_delete, without it. The other tasks do the same: DetailTask, LoginTask, FollowTask, GetCategoriesTask and the rest each embed the scheme, host and version prefix. The hosts differ from file to file, so the app is probably talking to more than one server by accident. The cause is simple duplication. There is no single base address.

I'm prefixing each path with ConstantsTysdo.URL and adding the import. The per-endpoint paths and the taskid and value concatenation stay exactly as they are. I'm not moving URL building into TysdoServices, because each task already owns its path and its own placeholder replacement or concatenation.

The base value has to include the version prefix and must not end in a slash, since every path now starts with one. A test should check that both IncentiveTask URLs come out as the base followed by the expected incentives path. Callers in files I haven't touched yet still need the same treatment.